The settings screen's account-info loader callbacks depend on `CachedMessageLite`, an unclearly named type from the `unnamed` package, even though the callbacks never use the loaded description beyond checking whether it is null. The settings code is being moved off these `unnamed` helpers. The callbacks should stop depending on that type while keeping the current behaviour: a null result means failure, and any non-null result needs no further action.

Right now `SettingsLoaderCallbacks` implements `LoaderManager.LoaderCallbacks<CachedMessageLite>`. It builds an `AccountInfoLoader` for the fragment. In `onLoadFinished` it only tests `fullUserDesc` for null and runs its failure handling. `onLoaderReset` is empty. No field or method of the description is read, so the specific type only adds a dependency on the `unnamed` package, and nothing here needs it. Alongside this, `SettingsActivity` is dropping several `unnamed` imports in favour of `AdsManager` and a nested `LanguageSelectorAdapter.LanguageItem`. I could introduce a new typed wrapper for the description, but with nothing consuming its contents that is needless structure. Widening the generic parameter to `Object` keeps the null-as-failure contract intact.

The signatures of `onCreateLoader`, `onLoadFinished` and `onLoaderReset` all have to change together, and the import goes away. `onCreateLoader` must return a `Loader<Object>`, so `AccountInfoLoader`'s type parameter probably has to match. I still need to check that. A test should pin down that a null result still triggers the failure path and that a non-null result of any type triggers nothing.